The binding for the "other message" invoice screen exposes its views and variables under single-letter names (t, u, v … B). Anyone reading the activity, the generated binding or the invoice tests has to work out which field is the bank name, the account, the note or the title bar. That makes mix-ups between fields easy and reviews slow. The fields should have descriptive names that say what each view holds. Behaviour must stay exactly as it is.

Right now OtherMessageBinding declares a Button t, five EditTexts u through y, a TitleBarBinding z, and protected String A and OtherMessageActivity B. The constructor copies them in and registers z as a contained binding. The activity's use tells me the roles. u takes the "bankName" extra, v "bankAccount", x "companyPhone", w "companyAddress" and y "invoiceNote". y is also the field the text watcher trims to the x/30 counter. z is the title bar, and t gets the click listener. So I'll rename them confirmButton, bankNameInput, bankAccountInput, companyAddressInput, companyPhoneInput, noteInput and titleBar. A and B become message and activity, matching setMessage and setActivity. The constructor parameter order stays the same so the impl's super call keeps lining up positionally. setContainedBinding must point at titleBar.

Every reference has to move with it. In the impl these are the setTag(null) calls, hasPendingBindings, invalidateAll, both setters, the listener and input-filter wiring, and executeBindings. There the local message and activity variables now shadow the fields, so they must read this.message and this.activity. In the activity I'll also rename attachPresenter to returnDetails, since it collects the five inputs and returns them to the caller. The comment in initViews refers to that method by name, so it changes too. Any layout onClick expression or other caller using attachPresenter still needs a look. InvoiceTest drives the screen through these fields. Once switched to the new names, it should still show that entering a bank name and account and clicking confirm finishes the activity, and that the caller's summary reads 共5项，已填写2项.